List item bindings in the hotel view models point at the item layouts' view model variable by a hard-coded number instead of by its generated name. When the generated ids shift, for example after a variable is added, lists silently stop binding their items. The bindings should keep working as layouts change.

Right now MainHotelViewModel builds its itemBinding with ItemBinding.of(41, R.layout.item_sales_segment). The 41 is meant to be the generated data-binding id of the viewModel variable in the item layout. That id is assigned by the build from the full set of variable names, so any new variable anywhere in the project can renumber it. The literal then points at some other variable, or at nothing, and the list renders empty rows without a compile error. One place even carries a comment noting that 41 is the BR id, which shows the coupling is known but unguarded.

I'll import com.bratafen.charter.BR and use BR.viewModel, so the compiler resolves the correct id on every build. Defining our own constant would just move the same fragile number somewhere else. The same literal appears in other view models too, including AllCouponViewModel, HotelOrderDetailViewModel, BookingConfirmViewModel, HotelBookViewModel, CustomerManagerViewModel, ServiceOrderViewModel, RoomSelectionViewModel and ServiceSelectionViewModel, so I'll change them all together. Each item layout still needs a check that it actually declares a variable named viewModel, since BR.viewModel only matches layouts that use that name. A useful test inflates a list, for example the sales segment list, and confirms that each row is bound to its SalesRoomItemViewModel.